In the VbusSession CAN data source, the method that runs the CAN request has a name, getCacheObserver, that says nothing true about it. The VIN request and reading handlers can't be reached by the session's callback classes or by tests. The code should read honestly and be testable.

Today getCacheObserver is a final void method whose body, inside a try, takes slackCanClient and the CAN0 bus and issues a request. It is not a getter and observes no cache, so callers reading it get the wrong idea. It probably runs once the CAN address is known. I'll rename it onCanAddressFetched to match that role, and I need to find every caller and update it in the same change. Any reflection or string-based lookup also needs a look. The AstusBleDataReader accessor that CharacteristicWriter now calls under the same getCacheObserver name belongs to another class, so it is unaffected.

requestVin and handleReading are private. Helpers like VinFetchCallback, which get the session passed in, probably need to call back into them. Tests need to drive them directly too. So I'll widen both to package-private rather than public, keeping them out of the wider API. Their behaviour stays the same: requestVin asks for "VIN" at the given address, and handleReading ignores a reading whose b() is null. A test should pin down that a null reading leaves the stored value unchanged and that a non-null one updates it.